The password field's show/hide switch on the forgot-password screen sets the field's input type using bare hex numbers. Nobody reading the code can tell which mode means visible and which means masked. The code should state these modes by their Android names, with no change in behaviour.

In OnChanged, an unchecked switch sets rgsPwEdt to input type 0x90 and a checked switch sets it to 0x81. After that, the cursor is moved back to the end of the text. The numbers are correct, but opaque. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll replace each literal with the constant expression that has exactly the same value, and import android.text.InputType. I'm matching the values exactly rather than picking what looks like the "proper" combination. That keeps the compiled result identical, so the switch behaves as before. The visible case still carries no TYPE_CLASS_TEXT bit. That probably deserves a separate look, but it is outside this change. The Selection.setSelection call stays as it is.

A test should check that after each switch state, rgsPwEdt.getInputType() equals the same integer as before. It should also check that the cursor sits at the end of the text.